In the batch expiry list, the increment and decrement buttons read the stored quantity into a local variable named after a cart. The value actually comes from the `CustomerExpiry` table, so the name misleads readers. The name should say what the value is, with no change in behaviour.

In both click handlers of `BatchExpAdapter`, the button's tag gives the batch. The code calls `getItemQuantity(mItemcode, batch)` and keeps the string in `cartQty`. It then parses it with `Integer.parseInt`, adds or subtracts one, and writes the result back to `CustomerExpiry` with an update. The comment in the increment handler already says the quantity is read again from the table, not from the TextView. The "cart" in the name is wrong here, and it invites someone to think this adapter shares state with a cart screen. I rename the local to `storedQty` in both handlers. It is a local-only rename, so nothing outside these two blocks needs touching.

I considered renaming `getItemQuantity` itself, but its name is accurate enough. It probably has other callers, so I leave it alone. Other "cart" wording elsewhere in the adapter still needs a look. Behaviour must stay identical. A test, or a quick manual check, should confirm two things the comments describe: the first increment on a batch with no row stores 1, and the decrement still stops at zero instead of going negative.